The play-jobs test class is hard to read. Nearly every step that runs on the GL thread or waits for a condition is wrapped in an anonymous Runnable or Callable, so three or four lines of boilerplate surround one line of intent. This buries what each test actually checks and makes new tests tedious to write. I want the same tests, checking the same behaviour, written in the compact style the project's Java level allows. No test should change meaning, and the class should still compile cleanly with no ambiguous calls.

Right now nearly every interaction with the game in this test class goes through `onGl` or `until`, and each one takes an anonymous `Runnable` or `Callable<T>`. A check as small as `shown(MenuLevel.class)` takes five lines. There is also a private helper, `currentLevel()`, whose only job is to return a `Callable<Level>` for `world().getCurrentLevel()`. It exists because writing that anonymous class inline every time was too noisy. Nothing is wrong with the behaviour. The problem is readability and how much effort it takes to add tests.

I plan to replace each anonymous class with a lambda. Single-expression bodies become expression lambdas and multi-statement bodies become block lambdas. With lambdas, `currentLevel()` earns nothing: `() -> world().getCurrentLevel()` is as short as calling the helper, so I will inline it and delete it. In `at`, the type check becomes `onGl(() -> world().getCurrentLevel().getLevelType()) != type`, which fetches only the type on the GL thread instead of the whole level. That is equivalent.

Overload resolution needs care. `onGl` clearly accepts both a `Runnable` and a `Callable`. Block lambdas that return a value, and those that don't, map cleanly to one or the other. Expression lambdas such as `() -> world().switchLevel(...)` or `() -> level.spawn(...)` are compatible with both if those methods return a value. Javac should prefer the `Callable` overload in that case, and the result is simply ignored, so behaviour is unchanged. Still, I need to check those methods' return types and confirm the class compiles without an ambiguity error. Generic inference is another trap. In the chest test, the anonymous `Callable<ContainerData>` used to give `getTileData` its target type. Inside a lambda whose `T` is itself being inferred, a bare `level.getTileData(...)` may infer `Object` and then fail on assignment. So I will add the explicit witness `level.<ContainerData>getTileData(...)`, the same form the last `onGl` in that test already uses.

One condition changes shape slightly. In the warp-to-Labyrinth test, the `until` body used a local `level` and I am collapsing it to a single expression that calls `world().getCurrentLevel()` twice. Within one evaluation, the level could in principle change between the two calls. If it does, the `!= from` check and the chunk check look at different levels for that one poll. The next poll corrects this, so the wait still ends only on a loaded new level. I am accepting that for brevity. The reused-orb test keeps its anonymous `Pool` subclass. It overrides `newObject` and passes `this`, which a lambda cannot express, so it stays a class inside the lambda body.

Since no other file changes, the `Callable` import may end up unused once no explicit `Callable` appears. I need to check it and drop it if so, or the build may warn or fail under strict settings. The `final` modifiers on captured locals such as `from`, `chest`, `data` and `level` can stay. They are harmless and still document the captures.

No new test is needed, because this is a pure restatement. The existing assertions pin the behaviour down: torches and floor-to-wall joins after a warp, 3 and 16 items after the chest merge, at most 3 creatures in 2.5 s, the player not removed after repeated warps, the orb reused and fully opaque, and both objectives completing. Running the class before and after, with every test still passing, is the verification I need.